The log-upload reply handler still posts its follow-up work through the old AdModule singleton. The rest of the ads core now runs its background handler through AdManagerApp in sdk.ads.internal.core. The handler should use that same entry point, so log-send retries and failure handling keep running on the shared background thread.

Today SdkLogCallback handles the reply to a log upload. On failure it builds an AdSession2.FailureTask, posts it with AdModule.getInstance().postOnBackgroundHandler and returns early, so onSendSuccess is never reached. On a decoded "success" it posts an AdSession2.SendLogTask and only then calls logController.onSendSuccess(). The trouble is that the background-handler singleton is moving to AdManagerApp. EventBroker, ConsentManager, ReportQueue and GeoCheckTask are all being switched to AdManagerApp.getInstance().postOnBackgroundHandler, so this callback would be left on a path the rest of the core no longer uses.

The fix is an import of sdk.ads.internal.core.AdManagerApp and a swap of both call sites. I keep the control flow exactly as it is: the early return on failure, and onSendSuccess called after the send task is queued. Any other remaining AdModule callers probably still need a look. A test should check that failure posts only the FailureTask and never calls onSendSuccess. It should also check that success posts the SendLogTask before onSendSuccess runs.